The seek bar dialog and its handler decide which mode they are in by comparing `layoutId` against the bare number 2131494064. Nobody reading the code can tell which resource that number means, and it breaks silently if resource IDs are regenerated. The comparisons should name the resource directly so the "online" page-seek mode is readable and keeps working.

Right now `SeekBarHandler` checks `dialog.layoutId` against the literal 2131494064 in two places. When refreshing the text (message 1) it chooses between formatting a single converted value and formatting the current progress (raised to at least 1) against the max. When reporting the value (message 0) it chooses whether the raw progress, floored at 1, is reported. `SeekBarDialog` repeats the same literal in its step-down and step-up logic and in enabling the buttons. Since `layoutId` is also passed to `getResources().getString`, the number is a string resource ID, and it corresponds to `R.string.book_seekbar_online`.

I'll swap every occurrence for `R.string.book_seekbar_online` and import `com.tencent.pad.qq.R` in the handler. I'm not adding a private constant, because that would just copy the value and could drift whenever the resource is regenerated. Behaviour should not change. The comment in `SeekBarDialog` that still mentions the number probably needs rewording too. A test should check that opening the dialog with that string ID still shows "progress/max", never reports less than 1, and disables the decrease button at progress 1.